The login label registers a login-state listener with the navigator every time it is inflated and never takes it off. Discarded labels stay referenced by the navigator, they keep getting refreshed, and listeners pile up over time. The label should follow login changes only while it is on screen. When it comes back on screen, it should show the current login state, even if that state changed while it was away.

Right now onFinishInflate sets the click listener and creates the LoginLabelHandler. It also creates a LoginLabelRefresher and hands it straight to the navigator's addListener. No reference to the refresher is kept, so nothing can ever remove it. Each inflation adds one more listener, which is a leak and also means redundant refreshes. The selfcode table has the same pattern, so I'm fixing both the same way.

I'll keep the refresher in a field that is still created in onFinishInflate. Registration moves into onAttachedToWindow, and removal into onDetachedFromWindow, using the store's new removeListener. While the label is detached it misses reloads, so on attach I call refresher.onReload() to catch up. The null check on attach covers labels built in code that never inflate. On detach I call removeListener even when the field is null, which is probably harmless for a list remove, but that's worth confirming. Tests should check three things: repeated attach/detach keeps exactly one listener while attached, there is none after detach, and a login change made while detached shows up after reattaching.